When the Wi-Fi P2P connection comes up, the preview asks the camera for its record settings. If the camera refuses, for example because it is not ready, the preview still copies width, height and bitrate into its fields. Settings the camera did not give should not be stored. The preview should stay open, and RTSP should not start.

In onWifiP2pConnectState, once the state is CONNECTED, the preview dismisses the connecting dialog and calls commandGetRecordSettings. The callback reads width, height and bitrate from getBLEManager().getDeviceManager().getRecordSettings() into mRecordWidth, mRecordHeight and mBitValue. It does this before it checks result. Only the delayed MSG_READY_RTSP send is guarded by result. So on a failed command the fields probably take whatever the device manager last held, possibly defaults or stale values, even though the camera reported nothing. Later code may read those fields. The existing comment even documents this "read even when it fails" behaviour.

The fix is to move the three reads inside the if(result) block, next to the MSG_READY_RTSP send, and to update the comment to match. I prefer that to leaving the reads where they are and validating the values, because a failed response simply carries no settings to trust. A test should make command 13 throw CommandFailed with ERROR_NOT_READY, wait for the P2P join and idle past the 2 s delay. It should then assert that the activity is not finishing and that RTSP never became active.